The preference read and save routines in PubAdjustNew reach the private file mode through the `_activity` instance rather than the Activity class. Linters flag this static-via-instance access, and it reads as though the value depends on the activity. The mode should be referenced consistently and clearly across the helpers.

In `of_read` and `of_save`, `_activity.getSharedPreferences(is_file_saved, _activity.MODE_PRIVATE)` pulls the constant off the instance field. `MODE_PRIVATE` is a static constant, so this compiles and behaves the same as the class-qualified form. However, it triggers "static member accessed via instance" warnings and falsely suggests the value could vary with `_activity`. The Facebook helper has the related issue of passing a bare 0 and then needing a comment to explain that 0 means private. I'll qualify the constant with `Activity` in both methods here and in that helper, so every call site names the mode the same way. I'm not replacing it with the literal 0, because a number hides what it means.

The mode value doesn't change, so the preference file, its keys and the read/save behavior stay as they are. This file probably needs an `android.app.Activity` import, which I'll check. A test only needs to confirm that values written by `of_save` are still returned by `of_read`.